The bitstream parsing and CRC code in this class compares packet fields against bare numbers: 1 and 2 for packet types, 1 and 2 for opcodes, 0x04 and 0x0 for registers, and 1, 3, 4 and 7 for command words. The value 0x04 stands for the CMD register in some places and the read-configuration command in others, and one comment calls command 3 a "start" command when it is the last-frame command. I want these checks written in terms of what the numbers mean, so the code is easier to review, with parsing and CRC behaviour left exactly as it is.

Today the CMD, COR, CRC, CTL, FAR, FLR and MASK handlers all start with the same guard: each throws a ConfigurationException unless the word count is 1, getType() is 1, and getOpcode() is 2 or 1. The STAT handler requires opcode 1 only, and the LOUT handler opcode 2 only. The fdri handler requires type 1 with opcode 2 and then branches on cmd == 1 to load frames or cmd == 3 to ignore them. The fdro handler requires cmd == 0x04 and type 1 with opcode 1. The CRC loop and the CRC-replacement pass test getRegister() == 0x04 && getWord(1) == 0x0007 to find an RCRC, and getRegister() == 0x0 for a CRC write. The two header scanners compare types against 1 and 2 and opcodes against 0x01.

Nothing is broken, but the numbers are hard to check. 0x04 is the CMD register address in the RCRC test and the RCFG command code in fdroParse. Opcode 1 is read and 2 is write, which is the reverse of what the order "2 or 1" suggests at first glance. The comment in fdriParse says data after a "start command" is ignored, but command 3 is the last-frame command, so the comment itself shows how easy these values are to misread.

I plan to use named constants on Packet everywhere: TYPE_1 and TYPE_2 for types, READ and WRITE for opcodes, CMD and CRC for register addresses, and WCFG, LFRM, RCFG and RCRC for command words. These belong with Packet because getType, getOpcode, getRegister and getWord are Packet methods, and keeping the constants next to the decoding is better than adding private copies to this class that could drift. I will also change the comments that name values: the note on cmdParse will say WCFG, LFRM and RCFG, and the fdriParse comments will talk about the LFRM case and the last-frame command.

The risk in a pure renaming is a constant whose value differs from the literal it replaces. Before I finish I need to check that TYPE_1 is 1, TYPE_2 is 2, READ is 1, WRITE is 2, CMD is 0x04, CRC is 0x0, WCFG is 1, LFRM is 3, RCFG is 0x04 and RCRC is 0x0007 in Packet. CRC matters most, because the replacement pass ends a block on getRegister() == 0x0, and a wrong value would quietly change which packets are replaced. I will also keep each condition's shape. Both opcodes stay allowed where both were allowed, STAT still accepts only READ, LOUT only WRITE, the negations in fdriParse and fdroParse stay as they are, and the firstRcrc logic around the two RCRC tests stays the same.

The comment in fdroParse that says "opcode 1" I can leave, since it describes readback in protocol terms. Other numbers in the class, such as the 4-byte skip length and MAJOR_MASK and MAJOR_SHIFT, are not packet field codes and stay as they are. It is probably worth searching the rest of the project for the same bare values against Packet getters, but this task covers this class.

Since behaviour should not change, the tests should confirm that. A partial bitstream with an RCRC, FAR and FDRI writes under WCFG, and a CRC write should parse into the same frames, and the CRC-replacement pass should produce the same output bytes as before. A CMD packet with a word count other than 1 or a bad opcode should still throw. FDRI data under LFRM should still be skipped without setting fdriInitialized. FDRO with any command other than RCFG should still be rejected. A small check that the Packet constants have the values listed above would catch any mismatch directly.